SurviveGame, the survive mode, needs to hand its enemy spawns to the shared delayed-task scheduler, so spawning happens on the scheduler's regular run of due tasks and not at the point where the game asks for it. Today the scheduler only takes raw delayed tasks and is used purely through statics. There is no scheduler object a game can hold, and no way to hand it something that just spawns an enemy.

TaskScheduler keeps its task list as static state. Entries are DelayedTask objects stamped with startTime and delay and added through schedule(task, delayMs). runDueTasks() then runs each one once it is due. SurviveGame wants to hold the scheduler as an object and pass it a small callback, a SpawnTask in the net package whose only method is spawnEnemy(). I plan to add a single static instance() that returns a shared object, and to leave all state static, so every caller still sees the same queue. The alternative, making the whole scheduler instance-based, would touch every existing static caller and is not needed here.

The new schedule(SpawnTask) wraps the callback in an anonymous DelayedTask named "spawnEnemy" and queues it with a zero delay. That means it runs on the next runDueTasks() call and never inline. If a spawn reschedules itself from inside spawnEnemy(), this deferral matters, and runDueTasks' handling of tasks added while it iterates still needs a look. ShowScreenTask moves to DelayedTask as part of the same cleanup.

A test should check two things: the callback does not fire until runDueTasks() is called, and it fires exactly once.